The search screen breaks when the server answers with an error status instead of data. Marker and engine-capacity spinners can be left broken, and a search after the server recovers may not work. A failed request can also leave the results list showing the wrong kind of rows. Separately, ticking a new car for comparison, then ticking a used car, then going back to new results should keep the new car ticked. Error statuses should leave the search usable, with spinners showing only their prompt, and compare ticks should survive switching between new and used.

The used tab's search callbacks show the pattern I am dealing with. In UsedFragment, onResponse goes straight to response.body(), so an error status with no body falls into code that expects a list. onFailure clears the cars and installs an OffersAdaptor, which throws away a page of results that is already on screen and swaps the row type. The search screen's spinner and search callbacks probably follow the same shape, so I still need to check each of them for the same null-body path and the same adapter swap.

The fix I am making there mirrors the used tab. A response without a body is sent to onFailure as an HttpException, so there is one error path instead of a second one to maintain. The failure handler clears the list only on the first page, hides the load-more progress, and keeps SearchAdaptor. Guarding body() at each use would also work, but it scatters the checks, and an error status really is a failure. The compare state is less clear to me. The ticks are probably tracked in a way that lets a used car's tick overwrite or hide the new car's tick, or that ties the tick to the row position rather than to the car. I need to trace how the checkbox state is stored and restored before I touch it.

The edge cases cover several points in the flow. An error can come on the first marker load, where the spinner should still hold its prompt entry and nothing else. It can come partway down the cascade, after the marker and model are chosen, when the engine capacities fail to load. It can come on a later page of results. After the server recovers, a fresh search has to return the normal results in the normal order.

The search tests need to pin all of this down. The existing load-more test gains an assertion that the adapter is still a SearchAdaptor after paging. A compare test ticks row 0 in new results, switches to used, searches and ticks row 0 there, then switches back to new and searches again. It expects row 0 to still be ticked and row 1 not, reading the checkbox_search_compare view through a small helper built on findViewHolderForAdapterPosition. An error-status test sets the harness to answer with errors and checks that the marker spinner holds only "اختر الماركة". It then brings the server back, chooses a marker, breaks the server again before choosing a model, and checks that the engine capacity spinner holds only "اختر سعة المحرك". Finally it restores the server and expects the search to return 102, 101, 104 and 103.

These tests rely on the AppRunner error switch, on settle, and on the existing choose and items helpers. UsedTest, StartTest and CarDetailsTest get matching error-status tests, so the same guard probably belongs in every fragment's callbacks.